The UI tests share app stores that outlive a single test, so one test's leftovers can change what later tests see. The now-playing test creates a "Road" playlist and leaves the current track liked; other tests leave the equalizer on and the theme changed. The now-playing test should leave no extra playlist or favourite behind, and should check that saving a track to Favourites marks it liked.

Right now NowPlayingTest presses Like and Dislike and waits for "Unlike" and "Remove dislike". It then asserts that the track is both a favourite and disliked. It creates a "Road" playlist through runBlocking on app.playlistStore, saves the track into it with "Save to playlist", and waits until the playlist holds the track id. Both the new playlist and the favourite flag stay in the store afterwards. I could delete "Road" at the end instead, but that adds setup and teardown the test doesn't need. The Favourites entry in the save dialog already exists, probably by default, and saving there should flip the button to "Unlike". That gives useful coverage that saving to Favourites and liking are the same thing.

So the test saves to Favourites and waits for "Unlike". It keeps the "Added to playlist" toast check, then presses Unlike and Dislike and waits for "Like" and "Remove dislike". The final assertion pins down that the track is no longer a favourite and is in disliked. The runBlocking import then goes away. The equalizer and theme tests get similar restore steps.